The event classes implement PaltaEvent through methods named a(), b(), c(), d(), e() and f(). From these single letters nobody can tell which one gives the property map, the JSON, the Braze JSON, the proto, the per-target name or the target list. Give them descriptive names across all events so the code can be read and reviewed without guessing.

In OnboardingPrePaywallShow the methods work like this. a() builds the property map from is_fallback and type. Both are null literals, so the map is always empty. b() and e() each wrap that map in a JSONObject. c() builds an EventPayload around an empty EventPayloadOnboardingPrePaywallShow. d(input) ignores its argument and returns the event name. f() returns the PALTA target value. Other events such as ScreenClose, MealTimeSetupView and PostOnboardingStepDone follow the same pattern. So the renames are eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. They describe what each method already returns.

This is only a rename, and behaviour stays the same. The PaltaEvent interface has to change too, along with every implementer and every caller. That includes the dispatch code that probably calls d() per target and e() for Braze, and it still needs a look. KDoc and comments that mention a(), b(), c() or e() must be updated as well, or they will point at names that no longer exist. A compile across all event classes is the real check. A test should confirm that this event still gives an empty JSON from both JSON methods, the fixed name for any input, and only PALTA as its target.